In AnimationObject's Parcel constructor, the local that holds the interpolation ordinal is named tmpMAnimationInterpolation. The stray "M" reads like a member-field prefix on a plain local. I want it to have a clear name, in line with the naming cleanup in the other model classes, without changing how parcels are read.

AnimationObject's Parcel constructor reads fadeIn and fadeOut, then an int for the interpolation. It maps -1 to a null animationInterpolation and any other value to AnimationInterpolation.values() at that index. The comment notes that an unknown ordinal throws rather than falling back to null. The only problem is the local's name, tmpMAnimationInterpolation. The "M" suggests a member field, which is misleading for a method local. Music, Scene, MediaObject and VisualFilterConfig are getting the same kind of tidy-up.

I'm renaming it to tmpAnimationInterpolation and leaving everything else alone. The read order, the -1 to null mapping and the out-of-range throw all stay as they are. The comment still applies, so it stays. The variable is local and is used in one expression, so nothing else has to change. A round-trip test through a Parcel, with a null interpolation and with a non-null one, would confirm that deserialization behaves exactly as before.